Tapping a document link in the rich-text views, such as the terms update dialog's "User Agreement" or "Privacy Statement", opens the raw URL in a browser. The view's own click handling never fires. The tap should reach the view's handler so the app shows the document itself.

Today `replaceUrlSpan` leaves the `URLSpan` in place and lays a `ClickableSpan` over the same start, end and flags. A tap is handled by clicking the first clickable span found under it. With two spans covering the same range, that first span is the `URLSpan`, whose `onClick` launches a browser view of the URL, so our handler is shadowed. I could try ordering them by giving our span a higher priority flag, but that depends on the text's span ordering and keeps a dead span around. The simpler fix is to remove the `URLSpan` after reading its range and flags, then set the replacement. That way each link carries exactly one clickable span.

The existing view test filters out `URLSpan` instances before counting. It should now assert that `getSpans(..., ClickableSpan.class)` returns exactly one span covering "Privacy Statement", and that clicking it reports to the screen. A dialog-level test should probably check that tapping a China user's link starts the app's privacy page activity rather than a browser.